Several local variables and parameters in the days-countdown screen have names that say nothing about what they hold. The rounded-up day count is called x, the formatted date string is called mDateText even though it is a local and not a field, and the value parameter of the preference-saving helper is also called x. Sibling screens have the same kind of names. Readers have to trace each use to learn what the variable means. We want names that describe the values, with no change at all to what the screen calculates, shows or stores.

In DaysCountdown, both result branches compute diffDays as a millisecond difference divided by a day's length. Each then takes Math.ceil of it into a long called x, and x goes into the HTML output string. The existing comment explains that rounding up counts a partial day as a whole one, yet the variable holding that result has no meaningful name. onDateSelected formats the picked date with "EEE, MMM dd yyyy" into mDateText and puts it in the edit text. The m prefix usually marks a member field, so it misleads on a local. saveString(id, x) writes x to storagePrefs and commits.

I plan plain renames: x becomes daysLeft in both branches, mDateText becomes dateText, and the saveString parameter becomes value. I considered folding the duplicated ceil-and-format code of the two branches into one helper, since it repeats almost exactly. That would change structure and not just naming, though, and it would make behaviour harder to confirm as unchanged, so I leave it out here. Every rename stays inside one method or branch, so nothing outside the file depends on these names. The Math.ceil rounding, the "yyyy-MM-dd" save format and the commit call stay as they are.

The same naming pattern shows up in other activities, and I am fixing it there in the same pass so the screens stay consistent. DaysFromDate has mDateText and saveString's x. LunarAge's onDateSelected uses s1. DogAge and CatAge use oage and age1 for the converted age. CatAge and Age use underscore-prefixed names in createAdSize and dy for the ad size, and Age uses action_view for a view id. The same names mean the same things everywhere.

There is no logic to test beyond what already exists. The useful checks are that the project still compiles and that the outputs do not change. A countdown at 18:00 to the next day should still show 1. Saving with remember-date on should still store year-month-day under "date1". The dog and cat age figures should match the values in the existing comments, for example 18 gives 88 for dogs and 21 gives 100 for cats.